FileDetailsActivity inherits from a base class whose name, n_2, says nothing about what it is. It registers a click handler called c_2 and sets up its toolbar through calls like p(...), n().p(true) and n().q(). A reader cannot tell what the screen does. The toolbar setup and the review button's click wiring should read as ordinary, self-explanatory activity code. Nothing about how the screen behaves should change.

The activity extends n_2 and, in its setup code, hands the toolbar to p(...). It then calls n().p(true) and n().q() on the result of n(). The context around these calls makes the intent clear: p installs the MaterialToolbar as the support action bar, and n() returns that action bar. The two calls after it turn on the home-as-up arrow and the home display. The add-review button gets new c_2(2, this), which appears to be a kind-dispatched click handler. In the shared compat package these types are becoming BaseActivity, now a plain AppCompatActivity subclass, and ClickHandler. So the activity should extend BaseActivity and use the standard setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I keep the kind argument 2 on ClickHandler exactly as it is, because the handler dispatches on it. The title color of -1 (opaque white) and setTitle stay as they are. getSupportActionBar() returns the toolbar's action bar only after setSupportActionBar, so the call order matters. CommentActivity and the other activities get the same rename. A check worth keeping: the screen still shows the up arrow and still opens reviews from the button.